The examination item binding gives the wrong picture of what drives the question's title icon and the submit button. The value comes from the item's option type, but the local variables and comments call it an "answer status" and speak of "the whole question's answer state". Anyone changing how question types are shown is pointed at the wrong concept. I want the names and comments to say option type, and a comment that cites a fixed line number should stop doing so. Behaviour must not change: same icons, same submit visibility, same handling of a missing value.

Today the binding's execute method reads `viewModel.getOptionType()` into `viewModelAnswerStatusInteger` and unboxes it with `ViewDataBinding.safeUnbox` into `viewModelAnswerStatus`. From that it derives `answerStatusIs0` and `answerStatusIs2`, and under bit 0x1000000000 it derives `answerStatusIs1`. Those booleans choose the title drawable. Type 0 gives `item_examination_title_ic_3`, type 1 gives `ic_1` and any other value gives `ic_2`, passing through `answerStatusImage` into `answerImage`. `answerStatusIs2` also sets whether `tvSubmit` is visible. The comments follow the variable names: "a null answer status unboxes to 0", "status 1 picks one image", "image resource shown for the whole question's answer state".

The trouble is the words, not the logic. The method also tracks real per-option select statuses, read through `getState()` on the option LiveData, with names such as `option4StatusIs1`, `option1Or2StatusIs3` and `anyOptionStatusIs3`. With an "answer status" next to them, a reader will probably take it for a fifth status of the same kind, or for whether the question has been answered. It is neither. It is the question's option type, and type 2 is the one that shows a submit button. The comment about option 1 being read on every tracked bit has a separate problem: it points at "line 367", which goes stale as soon as anything above it moves.

Renaming the getter to match the binding would go the wrong way, since `getOptionType` already names the concept correctly. Any change to it would reach into the view model and whatever else uses it, which still needs a look. Rewriting the branching into something like a switch over types is also out of scope. Bit 0x2000000000 and bit 0x1000000000 are set from the type-0 test and gate the later branches, so the control flow should stay exactly as it is. I only rename the locals in this method: `viewModelOptionType`, `viewModelOptionTypeInteger`, `optionTypeIs0`, `optionTypeIs1`, `optionTypeIs2` and `optionTypeImage`. `answerImage` keeps its name because it is the image fed to the title view, but its comment changes to "the question's option type". The option-1 comment will refer to the status-3 test "below" and no longer cite a line number.

The edge cases stay as they are and I want to keep it that way. A null from `getOptionType()` still unboxes to 0, so such a question shows as type 0. I restate that comment in option-type terms rather than drop it, because the fallback is easy to miss. `optionTypeIs0` and `optionTypeIs2` still default to false when bits 0xc0 are clear, and `optionTypeImage` still defaults to 0 when bit 0x1000000000 is not set.

Every read of the old names sits inside this one method: the declarations, the view-model block, the 0x1000000000 block, the `answerImage` expression and the `tvSubmit` visibility call. All of them have to switch together or the method won't compile. No dirty-flag value, field or adapter call changes. Because the names are locals, nothing outside the method can depend on them.

A test should fix the behaviour so that the rename provably changes nothing. Binding an item with option type 0, 1, 2 and some other value should produce the `ic_3`, `ic_1`, `ic_2` and `ic_2` title drawables in that order. `tvSubmit` should be visible only for type 2. A null option type should behave exactly like type 0. The per-option select-state drawables should stay unaffected throughout.